Players earn SUP but have nothing to spend it on. There is no way to own sneakers, equip and level them up, or buy time-limited boosts. We want those purchases kept on the device so they survive restarts, and the equipped sneaker's level should set the energy cap.

Today the Room database holds only courses, crew memberships, daily steps, notifications, crews, walk sessions and ledger entries. There is nowhere to persist an owned sneaker or a boost with an expiry time. The new item storage needs a sneakers table and a boosts table, plus an itemDao accessor that the service locator can hand to the items repository. I'm keeping both tables under a single DAO instead of splitting them, because the repository treats sneakers and boosts as one shop.

The version stays at 1 with exportSchema off. That is fine only if existing installs rebuild the database or the project still has no shipped data. The builder configuration in ServiceLocator needs a look, since a schema change without a version bump or migration would probably fail on devices that already have the old schema. A test should check that equipOnly leaves exactly one sneaker equipped. It should also check that activeBoost returns null once expiresAt has passed and that upserting a boost replaces the existing row for the same type.